The focus-highlight listener still depends on the Kotlin runtime only to read BeepPlayer's trackPool into a local that nothing uses. Focus changes should keep playing a sound and giving haptic feedback, with that Kotlin dependency removed.

When a view gains focus, FocusHighlightListener sets a gradient foreground on it and stores it as foregroundView. It posts a DispatchRunnable, calls BeepPlayer.playNextTrack(), and performs haptic feedback. Just before the beep it reads BeepPlayer.trackPool into a local of type kotlin.Lazy. Nothing uses that local afterwards, so the only thing it does is pull in the kotlin.Lazy import. I'm dropping the local and the import. One thing to check: reading a Kotlin Lazy field does not trigger initialization by itself, so removing the read should not change when the pool is built, and playNextTrack probably initializes it on its own.

BeepPlayer and its trackPool are probably changing in other files too, likely to plain Java types. Any remaining references to trackPool or kotlin.Lazy in the project still need a look. A test should confirm that moving focus still highlights the view, plays the next beep and fires haptic feedback.